Two static fields in Constants are misnamed. The banner ad unit ID lives in `Constants.userName` and the interstitial ad unit ID lives in `Constants.userId`. That makes the login code, every banner or interstitial setup, and the tests misleading, and it invites someone to treat them as user identity. The fields should be named for what they hold, with behaviour unchanged.

Right now LoginActivity copies the `banner_ad`/`bannerads` value from the server response into `Constants.userName` and the `interstitial_ad`/`intads` value into `Constants.userId`. AdActivity, TaskListActivity, How2UseActivity and EarningsFragment pass `userName` to `setAdUnitId` on their AdViews. The interstitial loaders in AdActivity, TaskListActivity and TaskSubActivity pass `userId`. LoginActivity also has a local `userId` for the real user, which makes the overlap confusing. Nothing actually uses these fields as user identity. The problem is only the names.

I'll rename the fields to names that describe ad unit IDs and update every reader and writer, including the log lines in MainActivity. I'm doing a straight rename rather than adding new fields beside the old ones, so no one can keep writing to a stale alias. I also need to search for any other references. In TaskFlowTest, setup stores the sign-up response's ad IDs in the new fields. The empty-banner test (no countdown) and the empty-interstitial test (goes straight on) blank the new fields. AccountTest's login check should assert the new fields hold "banner-test-unit" and "interstitial-test-unit".